On the release-stock-block screen, typing a product name offers no suggestions once the stocked products have loaded, so a blocked product cannot be picked by name. When a product is picked, the quantity box shows the blocked amount with a decimal tail (such as "5.0") rather than a whole number. Both should work so a block can be released without hand-editing the quantity.

When the stock list loads successfully, the activity stores stockGroupList, checkFOCBalanceRadio and discountedProductList from the response and then starts CallGetProductOfferTask. It never rebinds the product AutoCompleteTextView, so acedt_productName probably keeps an empty or stale adapter and the drop-down offers nothing. I'll call setAutoCompleteAdapter() right after those lists are assigned, before the offer task runs, so the suggestions come from the data that just arrived. I'd rather not wait for the offer task to finish, because the name field doesn't depend on offers.

Both places that fill et_quantity from a matched stock write String.valueOf(stock.getStockblock()). The decimal tail suggests getStockblock() returns a floating type, so the text reads like "5.0". Casting to long in both places gives "5", and the cursor still moves to the end. Block quantities should be whole units, and if one weren't, the cast would drop the fraction, so the stored data is worth a check. A test should pick a blocked product through its suggestion, check that the quantity field reads the whole-number blocked amount, and then release the block.